Only screens built on BaseFragment1 can hand a result back to whoever opened them, so a fragment on the plain base class cannot. The new code-reader screen needs to return the scanned code and close, or close without one. Result-returning and closing should be available to every fragment.

Today FragmentImpl offers only finish(), which closes the activity. setResult and finishWithResult live on BaseFragment1, next to back locking and screen tracking. The camera code reader probably sits directly on FragmentImpl, so it has no way to pass a result to its opener. I could move that screen onto BaseFragment1, but that pulls in back-lock and tracking it doesn't need. Moving setResult and finishWithResult down into FragmentImpl is simpler, and BaseFragment1 subclasses keep them by inheritance, so their callers stay unchanged. While I'm there I also add a few things. finishWithResultCode is a short form that sends no data. canFinish is true only when there is an activity and no parentFragment, so it is false for a nested fragment. prepareClose hides the keyboard before the screen goes; its withResult flag is unused for now. With no activity attached, both setResult and finish simply do nothing.

The test should pin down the reader's two paths. When the user picks a picture that holds a QR code, the screen finishes with RESULT_OK and the decoded text comes back through scannedCode. When the picture is blank, the user sees the toast "No code in the picture", the activity still finishes, and it carries no code.